Three store tests repeat the same card-payment sequence almost line for line: the subscription payment test, the paid-subscription cancellation test, and the free-trial test's monthly subscription case. Each adds an address, adds the first card, buys, waits for the 3DS challenge activity, finds the challenge page in its WebView, authorises it, and waits for "Order confirmed". Any change to that flow has to be made in three places, and the copies can drift apart. The sequence should exist once and be shared by all three tests, with no change to what they check.

Today each of the three tests repeats the same card-payment block. The block calls addAddress and PaymentJobsTest().addFirstCard, then buy. It settles up to 10 until shadowOf(main).peekNextStartedActivity() is non-null and builds the challenge with create(started(main)!!). It then polls waitReal(15) for a WebView's lastLoadedUrl, passes the part after "acs/" to authorize, and waits waitReal(20) for "Order confirmed". The two outside test classes import the PaymentJobsTest companion helpers, WebView and shadowOf only to run this block.

StoreFreeTrialJobTest already holds the block and already has checkout, which the other two tests call as StoreFreeTrialJobTest().checkout(...). I plan to lift the block into an internal buyByCard(main: MainActivity) in that same class and call it the same way. The other option is a companion helper in PaymentJobsTest next to addFirstCard. But the flow starts from a store cart and ends on the store's confirmation screen, so it belongs beside checkout. Keeping it an instance method matches how checkout is used now. I'll give it a KDoc that says the order waits on the 3DS challenge because there is no trial, which takes over the inline comment. The behaviour must stay identical: same timeouts, same "acs/" split, same confirmation text.

Once the block is out, the outside files no longer need those companion imports, WebView, or shadowOf, so I'll remove them to avoid unused-import warnings. In the subscription payment test, shadowOf seems used only in the block, but I need to check that before deleting the import. No new test is needed. The three existing tests should still reach "Order confirmed" and go on to press "Close" or click it as they do now, which shows the shared helper behaves like the old copies.